The kind-0 body of TitleSurfaceContent drives composition through the general androidx Composer interface and Modifier.Companion. Neighbouring composable bodies in the project, such as JsonTreeView, WebDavSettings and MiuixContentComposable, are being moved onto the project's concrete composer and its own modifier companion. This file should follow the same convention so the code base uses one composer type throughout and the file keeps building against it. Behaviour must not change: the padded column, the tappable surface, the title text and the skip path should all work as they do now.

Today the kind-0 branch casts the incoming composer to the androidx Composer interface. It decides whether to run with shouldExecute(shouldRun, changed & 1), where shouldRun is false only when (changed & 3) equals 2. When it runs, it reads getCompositeKeyHashCode and getCurrentCompositionLocalMap. It then opens a reusable node, calling createNode with NODE_CONSTRUCTOR when getInserting is true and useNode otherwise. It sets the measure policy and local map, emits the surface and the Text_Nvy7gAk call, and closes with endNode. When it does not run, it calls skipToGroupEnd. The modifier chain starts from Modifier.Companion.

The other bodies being migrated now cast to ComposerImpl and call its members directly, and they take their modifier root from a ModifierCompanion singleton. Leaving this file on the interface would mix two composer types across code that the same composition passes through. It may also stop compiling once the interface import goes away. The cleanest fix is to follow the exact mapping the sibling files use. I won't add a wrapper that translates interface calls, because that would be one more layer nobody else uses.

The mapping, taken from the siblings, is as follows. shouldExecute becomes W. The key hash becomes the field T, the local map becomes m(), and startReusableNode becomes j0(). The inserting check becomes the field S, createNode becomes l, useNode becomes s0, and skipToGroupEnd becomes Z(). The names are unclear, so I'll check each against the sibling files rather than guess. The argument order of W is the main trap: it takes the dirty bit first and the run flag second, the reverse of shouldExecute. Passing shouldRun and changed & 1 in the old order would not type-check, since W takes the int first and the boolean second. So I'll copy the order from JsonTreeView, which calls W(dirty & 1, ...). endNode maps to r(true). I'm inferring that from the node-closing position, and it still needs a look against how other files close nodes. padding_LIMIT becomes ModifierCompanion.INSTANCE. It is used both for the column's fillMaxWidth and for the text's tappable modifier, so both uses change together.

Imports need to follow. The androidx Composer import goes, since nothing here refers to it once the cast changes. kotlin.Unit is needed for the returned instance, and I'll add that import explicitly. ComposerImpl and ModifierCompanion probably resolve within the package, as they do for the siblings. The other bodies in the same migration must move at the same time so no caller is left passing an interface-typed composer into a body that expects the concrete type.

A test should compose this body with kind 0 and check three things. A single column node is emitted, containing the surface and the title text. The text's click invokes textBuilder. When the low two bits of changed equal 2 and the dirty bit is clear, nothing is emitted and the group is skipped. It should also recompose with changed inputs to confirm the reused node path, the s0 branch, behaves like the first insertion.